The checkout screen is being wired to the newer payment components, but its view model lacks what the screen now depends on. Other screens have no way to ask the checkout to select an option, and neither can the checkout be asked to switch to booklet payment. Nothing signals saved-card changes, the pre-chosen shipping price and name are not kept, whether a 3DS challenge started is not recorded, and the selection cannot be cleared before the payment list is shown again.

Today CheckoutPaymentViewModel holds reverseMode, the 3DS fingerprints and a private supportedPaymentTypes set, and selectPaymentOption only accepts a non-null PaymentOption, which it writes synchronously to _selectedPaymentOptionView. The activity now observes pendingPaymentOption and calls selectPaymentOption with whatever arrives, so the view model has to expose that. I'll add SingleLiveEvent fields for pendingPaymentOption, bookletRequested (Unit) and savedCardsAvailability (Unit). One-shot events fit here. Plain LiveData would replay a stale request after rotation and re-select an option or re-open booklet. I'll also add plain vars for shippingValue and shippingName and a threeDSErrorOccurred flag. That flag is set once a challenge starts, whatever the outcome, and is handed to the classic order summary.

For clearing, I'll make the selectPaymentOption parameter nullable instead of adding a separate clear method. The write stays synchronous, so submitPayment still sees the new value right away, and null now simply means no selection before the list is shown again. Any observer of _selectedPaymentOptionView probably needs a look to make sure it tolerates null. supportedPaymentTypes becomes internal so the screen can check an option's type against it. Tests should pin down that selectPaymentOption(null) clears the value synchronously, and that the single events deliver only once.